The list fragment's members are named misleadingly, and its runnable that reacts to feed results has to keep up. The field that holds the error layout is called emptyLayout even though a separate emptyStateLayout exists, so readers confuse the two. A helper that only returns the hosting activity duplicates what Fragment.getActivity() already gives. Clearer names that match what each view does are wanted, without changing what users see: the same snackbars with retry on parse and download errors, and the same error screen when nothing is available.

TaskUiRunnable switches on an action code. For the parse-error and cached-only cases, it checks that owner.fragment.getHostActivity() is non-null and then builds a Snackbar on the activity's content view with a retry action. In the default case, it shows owner.fragment.emptyLayout and hides and stops the shimmer. The fragment now gets clearer member names: the error view becomes errorLayout, next to the unchanged emptyStateLayout, and the getHostActivity() wrapper is probably dropped along with its FragmentActivity import. This runnable still uses the old names, so it would not compile against the renamed fragment.

I could keep getHostActivity() as a shim, but it only forwards to getActivity(). So I call the framework method directly, as the sibling poll runnable already does. I keep the null check before requireNonNull, because the fragment can be detached when the background result arrives, and the snackbar needs the activity's content view as its parent. The retry listeners keep their codes, 0 for the parse error and 1 for the download error. The snackbar strings stay the same.

Every other reference to emptyLayout or getHostActivity() also needs a look, including layout binding in the fragment and the sibling runnables. A test should pin down three things. The default action makes errorLayout visible and hides the shimmer. Actions 2 and 3 show a snackbar only while the fragment is attached. With no activity, they show no snackbar and do not crash.